The test that opens the older screens from their callers' intents skips the scan screen, so nothing checks that ScanActivity still starts and shows its camera surface after a fresh sign-in. Scanning is a core flow, and it should be covered like the other screens are.

In olderScreensOpenFromTheirCallersIntents, Journey.signIn hands back the main screen. For each older screen (CallLogScreen, NewOtherItemActivity, PlanFromShelvesActivity and others), the test builds an Intent from main and passes it to open, together with the expected activity class and a view id that must appear. ScanActivity is not in that list. I'll add it first, with a plain intent and no extras, and wait on R.id.scan_camera_surface, since that surface is what shows the scan screen has really come up. I'm staying with the existing open helper and not writing a separate test, because that keeps every caller check in one pass after a single sign-in.

ScanActivity probably starts or depends on WorkManager. Under Robolectric the application's processName is empty, so WorkManager would take the test for a secondary process. That is why HostApplication now sets processName to packageName when it is null. If ScanActivity needs extras, they still have to be checked. The test should confirm that the right activity starts and that the camera surface id resolves.